The login screens are hard to read and easy to misread. The shared text area that shows the "重…送" resend link is named as if it were a mobile-number input, so anyone touching the code-check or forgot-password screens assumes it holds a phone number. Input modes are passed as bare numbers like 6 and 128, which say nothing about what they select. The resend callbacks also repeat a long outer-class qualifier on every use of the activity. I want these screens to say what they mean, with no change to how they look or behave.

In LoginView the field `mobileInput` is a plain TextView made by `text(14)`, stored in `areas[2]`, and filled by `setTexts` from its `linkText` argument. In CodeCheckView and ForgetPasswordView its text is read into a local called `number` and handed to a ResendLinkHelper, which puts a LinkSpan between the first "重" and the first "送" and sets LinkMovementMethod. FirstLoginView only recolours it. Nothing treats it as a mobile number. I'll rename the field to `linkView` everywhere it appears, and rename the local to `linkText` so it matches the setTexts parameter. While I'm on ResendLinkHelper, its `view_str`/`str1`/`str2` parameters and `spa` local should get descriptive names too. The name is used across several screens, so I need to search the whole project for `mobileInput` to catch every use.

The `setInputFlags(6)` and `setInputFlags(128)` calls become named constants on LoginView: one for the code screens and one for the password screen. Their values must stay exactly 6 and 128, or the input behaviour changes. Both FirstLoginView's constructor and its `reset()` need the password constant.

Inside the anonymous SpanClickListener and ConfirmCallback, `CodeCheckView.this.activity` can become plain `activity`. That only works if neither interface nor the anonymous class declares its own `activity` member that would shadow the outer field, so I need to check both interfaces. The cast to LoginActivity stays. The `sendCode` arguments must not change: 0 for this screen and 1 for ForgetPasswordView. A test or manual check should confirm that the resend span still runs from "重" through "送" and that tapping it still opens the dialog and sends the code. It should also confirm that each screen's input mode is unchanged.